The data-pipelines destination plugin is written against a set of wrapper types and helpers that do not match the analytics library's own API, so it does not line up with the library's plugin contract and is hard to build and maintain. It should be expressed directly in terms of the library's public destination, pipeline, configuration and flush-policy types. Behaviour must stay the same: the plugin turns on and off with its integrations key, a remote API host overrides the configured one, events are queued only after setup, and default count and interval flushing apply when no policies are configured.

Today the plugin extends a base destination class and talks to a delivery pipeline object by reaching into its fields. It writes `apiHost` directly, enqueues events on `pipeline.queue`, and signals a flush by enqueuing a `FLUSH_SIGNAL` marker on the same queue. Setup reads raw fields from a host object and its configuration and builds flush rules from helper classes whose names are unclear. It starts the pipeline through a generic launcher with a numbered task object. The settings update also goes through a numbered lambda adapter. None of this matches the library's `DestinationPlugin`, `EventPlugin`, `Analytics`, `Configuration` and `EventPipeline` types, and that mismatch is what I want to remove.

The plan is to keep every decision in this class as it is and change only what it talks to. The class extends `DestinationPlugin`, implements `EventPlugin`, and holds an `EventPipeline`. Field reads become getters: `getIntegrations()`, `getConfiguration()`, `getFlushPolicies()`, `getFlushInterval()`, `getFlushAt()`, `getWriteKey()`, `getApiHost()`. The host override becomes `setApiHost`, event forwarding becomes `put`, and flushing calls `pipeline.flush()`. I prefer the pipeline's own methods to reaching into its queue, because the queue and the flush marker are its internals. I still need to confirm that `flush()` enqueues a marker behind pending events, as the old code did, and does not send immediately.

In `update`, the enabled flag is still recomputed from whether the integrations contain the plugin key, so removing the key disables the plugin. The timeline closure becomes a plain lambda that calls `plugin.update(settings, type)` and returns `Unit.INSTANCE`. Decoding now uses `Json.Default` instead of the project's own configured Json instance. That is the riskiest part. If the old instance ignored unknown keys and `Json.Default` does not, a settings object with extra fields could start throwing. I have to check the `CustomerIOSettings` serializer before relying on this. Only an object-valued entry is decoded, and a non-object element still leaves the settings null so the host is untouched. A host that arrives before setup is still dropped, because the pipeline is null at that point.

In `setup`, when the user supplied no policies, I build a `CountBasedFlushPolicy` from `flushAt` and a `FrequencyFlushPolicy` from the interval converted from seconds to milliseconds. `CollectionsKt.listOf` produces the list. The SDK 35 check keeps its shape, but both branches now build a `FrequencyFlushPolicy`, so the check no longer changes anything. The enrichment plugin added to the timeline gets the plugin key through its constructor and the analytics instance through a setter. The pipeline is still built only after `flushPolicies` is assigned, because it receives that list. It is started with `BuildersKt.launch` on the analytics scope and dispatcher with `CoroutineStart.DEFAULT`, running a small start task that wraps the pipeline.

Other classes change alongside this one. The `DestinationPlugin` base moves to `Analytics` and `Plugin.Type`, the lifecycle tracker moves to `Plugin`, and the initializer drops its own helper types. The nested-type imports such as `Plugin$UpdateType` become the normal `Plugin.UpdateType` form. Any caller that read `pipeline.queue` or the old field names directly also needs a look.

Tests should pin down these points:
- Adding and removing the integrations key toggles `enabled`.
- An object-valued entry with `apiHost` updates the pipeline host after setup, while a non-object entry and a pre-setup host change nothing.
- Empty configured policies yield a count policy using `flushAt` and a frequency policy using `flushInterval` times 1000, and non-empty ones are passed through untouched.
- Each event method returns its payload unchanged both before and after setup, and queues it only after setup.
- `flush()` before setup does nothing.
- Decoding a settings object with an unexpected extra key behaves the way it did before.